In the DeviceAddressMap constructor, the variable and the static cache are named as if they held an array class. The comment next to them says the cached value is really the component type, BPollableDevice itself. That mismatch misleads anyone reading or changing the device lookup. The names should say what is actually stored, and the exception wrapping in classForName should read more simply. Behaviour must stay exactly the same.

The constructor caches a Class in the static pollableDeviceArrayClass and copies it into the local deviceArrayClass. It fills the cache by calling classForName with the array type name and isArray set to false. The comment there says that combination yields the component type, BPollableDevice, not an array class. That Class is passed to deviceParent.getChildren, and each result is cast to BPollableDevice, which only makes sense if it is the component type. So the "Array" in both names is wrong. I'll rename the local to deviceClass and the static to pollableDeviceClass. I'm keeping the classForName call and its string argument exactly as they are: the goal is naming, and the comment already explains the argument. In classForName, the catch block copies e.getMessage() into a temporary just to hand it to NoClassDefFoundError, so I'll pass the message directly. That is the same result with one less local.

None of this changes behaviour. The cache still fills on first use, stays null until then, and is reused by later instances. The same Error type is thrown with the same message. The static looks package-visible, so I need to search for other references to pollableDeviceArrayClass before renaming it. This fits the wider clean-up in the driver, which swaps magic numbers for named flags and clarifies parameter names. A test should check that the constructor still maps every BPollableDevice child of the network, and that two instances share the same cached class.